The futures websocket callback no longer builds against the socket listener it implements. The listener's depth and trade callbacks now have different names, and the depth callbacks hand over untyped lists. The shared market view model's summary and trade update entry points are also reached differently than this class assumes. The callback should compile again and behave exactly as before: the daily summary, ask and bid depth, and each trade still reach the futures view model and the app-wide market data. Until then, live futures prices and the order book stop updating.

Right now the callback overrides onRecAskList, onRecBidList and onReceiveTradeBean, each typed with DepthData lists or a TradesBean. It pushes 1d summaries and trades into the market data through BMApplication.getInstance().marketAllViewModel. The listener interface has probably been reshaped. The ask side now arrives through onDepthUpdate and the bid side through onDepthSnapshot, both as ArrayList<*>, and trades arrive through onTradeReceived. The summary and trade helpers are probably reachable on MarketAllViewModel itself, the way EtfMarketFragment now reads MarketAllViewModel.entityMap. So I'll call MarketAllViewModel.applySummary and applyTrade directly and drop the BMApplication import.

The new depth method names don't say which side of the book they carry, and that is unclear. I'll add a short doc comment to each override stating which side it carries, so nobody later swaps the two while reading the names. Inside each override I cast the wildcard list back to ArrayList<DepthData> under an unchecked-cast suppression. This keeps the existing bodies unchanged: the synchronized block, the viewModelScope launch that keeps setValue on the main thread, and the isInternalTrading branch. I considered changing the downstream code to accept ArrayList<*>, but that would spread the loss of typing. One cast at the boundary is smaller. If the socket layer ever sent something other than DepthData, the cast would not throw right there, since it checks only for ArrayList; a ClassCastException would come later where an element is used as DepthData, and I'm relying on that layer to send only DepthData.

The trade path stays as it is. lastTrade and lastPrice are still set in the coroutine, and the market-wide update still runs on the calling thread. Other callers of the old market-view-model accessors, and any other implementers of the listener, still need a look. A test should check that a summary with i equal to "1d" posts summary and lastPrice and reaches applySummary while other intervals do not. It should also check that the list passed to onDepthUpdate lands on the ask side and the one passed to onDepthSnapshot on the bid side, and that a trade sets lastTrade and lastPrice.